Device checks such as isPad, isSupported, isNightMode and the verifyDialogPending flag are reached through a helper class named DeviceUtils2, which is unclear. The call sites in the NFC first-open screen and the other swipe, keyboard and dialog code should all use the plainly named DeviceUtils. This makes the device helper easy to find and understand.

In this activity, both the landscape and portrait branches choose between the large tablet layout and the compact layout with the same test: com.vivo.pay.base.common.util.DeviceUtils2.isPad() && !isLongScreen(this). The adjusted-spacing calls here go through a separate DeviceUtils2 reference, which is probably imported from another package. I want the pad check to point at com.vivo.pay.base.common.util.DeviceUtils. I am only changing that fully qualified name in the two conditions. The getAdjustedSpacing calls stay as they are, and so does the isLongScreen logic.

This is a rename that touches many files. The other callers need the same switch: their imports and their calls to isPad, isSupported, isNightMode and verifyDialogPending. The util class itself also has to take the new name, or nothing will compile. I still need to search the project for any leftover references to the old name, including the other DeviceUtils2 type that getAdjustedSpacing relies on here, so I do not mix them up. Behaviour should not change. A build, plus a quick check that the pad and non-pad layouts still match in both orientations, is enough.